Nothing in the settings tests covers buying a roaming travel pack. A postpaid customer with roaming on opens the travel pack information screen from their service settings. From there they move on past the summary to the list of packs, pick a pack, accept the terms and confirm. They should then see a receipt, and the account should carry the pack. Because no test drives this journey, a break at any of those hand-offs between screens, or in the final purchase, would go unnoticed. I want a test that walks the whole purchase and checks the account afterwards.

SettingsJobsTest already signs in a postpaid customer, calls the fake backend through `get`, and drives screens with Robolectric. The notification-preference test shows that pattern: click through the UI, then wait with `TestSession.await` until the backend state changes. The travel pack purchase is different because it crosses three activities rather than one. `TravelPackInformationActivity` hosts `TravelPackSummaryFragment`. That leads to `TravelPackActivity`, where a spinner picks the pack, and then to `TravelPackConfirmActivity`, where the terms are ticked and the purchase is sent. A `ReceiptFragment` appears at the end.

Robolectric does not follow `startActivity`. Each next screen has to be built from the intent the previous one recorded on its `ShadowActivity`. A screen may also start something unrelated first, such as sign-in. So I will not take only the first started intent. I want a small helper that drains `getNextStartedActivity` until it finds one whose component class matches the wanted activity, and that fails with a clear message naming the missing type. That keeps the test honest about which screen must come next and does not depend on ordering noise.

To reach the views I could look them up by id. The rest of these tests work through typed bindings, though; `PrepaidJobs.binding` already does this for fragments. The activities keep theirs in a private `binding` field on `BaseViewActivity`, so a reflective, generically typed accessor gives me `SpinnerBinding` and `TravelPackBinding` directly. That keeps the test readable and tied to what the layouts actually expose. On the summary fragment I go through `RoamingBoltonBinding3` and press `declineButton`. That is the summary's other choice, the one that moves on to the list of packs rather than ending there.

Timing needs care in a few places. The summary fragment arrives asynchronously, so I wait for `PrepaidJobs.fragment` to find it. The pack spinner's adapter fills from the backend, so I wait until `secondSpinner` has an adapter with more than one entry before selecting position 1. Position 0 is probably a placeholder. After the selection I call `PrepaidJobs.settle()` so the selection listener runs before `button` is clicked. On the confirm screen the checkbox must be checked before `primaryButton` is pressed, and then I wait for the receipt fragment. Roaming also has to be switched on first through the enable endpoint for `POSTPAID`, or the flow probably refuses the purchase.

The final assertion goes to the backend, not the UI. After the receipt shows, the travel pack eligibility check for the service should report `"dataPackSize":"1"`. That pins down that the purchase request really reached the account. A receipt alone might show even if nothing was sent. Whether the fake backend's eligibility endpoint records the bought pack this way still needs a look. If it does not, it has to learn to, along with any other travel pack endpoints the three screens call.

The test also needs new imports: `Activity` and the travel pack activities and fragment, `SpinnerBinding`, `RoamingBoltonBinding3`, `TravelPackBinding`, and `ReceiptFragment`. It borrows `PrepaidJobs.intent`, `fragment`, `binding` and `settle`, which probably need to be visible to this class. What the test should pin down is the whole chain: summary, then pack list, then confirm, then receipt, then the account's pack size. A regression at any single hand-off then fails with a message pointing at the screen that did not start.